Point3 still derives from VisualData and uses the old child-factory type, while sibling shape elements such as Vector2D and the VML shapetypes now sit on StyleContainer with the StyleEntry factory type. Point3 should join the same hierarchy and API, so code that works on style containers can create and read its children and name like the other elements.

Point3 extends VisualData. Its childFactory field, the anonymous factory it builds in the instance initializer, and the getFactory override all use ChildEntry.ElementFactory. It also overrides getText to return coordSize. Vector2D already sits on StyleContainer and the VmlShape classes are moving to it, where the factory type is StyleEntry.StyleFactory and the accessor that returns coordSize is getName. Point3 would then no longer fit with them. Once the superclass changes, its @Override methods probably would not compile.

I am changing the superclass, the field type, the anonymous class and getFactory's return type together. I am renaming getText to getName with the same coordSize body. The create method keeps returning ChildEntry, as it does in Vector2D, so the child construction logic stays as it is. I still need to check whether StyleContainer declares other abstract accessors that Point3 has to implement, and update any callers of Point3.getText. A test should confirm that getFactory().create builds and appends children for accepted names. It should also confirm that other names still throw, and that getName returns coordSize.